On a first start, with no codec saved, the stored video codec is Main's default "libx264". Recording treats that as H.264, but the settings dialog's Codec box offers only "h264" and "mjpeg", so it cannot show the current value. Saving the dialog can then report an encoder change that did not happen. The dialog should show H.264 whenever recording uses it, and count a change only when the recording behaviour actually changes.

GlobalSettingsGui puts GlobalSettings.videoCodec straight into the videoCodec combo box. Its encoderChanged check compares the selected item with that stored string using Objects.equals. Recording, though, only tells "mjpeg" apart from everything else, and everything else means H.264. When the stored value is "libx264", the box cannot show it. The plain equality test also makes "h264" look different from "libx264", so saving could restart capture even though the codec stays the same. I am mapping the value to the two options the box holds: "mjpeg" stays "mjpeg", and anything else shows as "h264". For the same reason, encoderChanged should only compare whether each side is "mjpeg". I am not rewriting the stored value when the dialog opens; an untouched "libx264" can stay as it is. I still need to check whether other code reads videoCodec with different rules.

The existing SettingsAndExternalStartTest sets videoCodec to "mjpeg", which hides this case. I am dropping that property so the test starts from Main's default, as a first start would. The test then asserts that the Codec box shows "h264", switches it to "mjpeg", and checks that "mjpeg" is saved. The test also waits for the capture thread to be replaced, which covers the restart on a real codec change.